The `Meta` model's field for extra parameters is now named `additionalInfo`, matching its `AdditionalInfo` type and the renamed `identityInfo`. The additional-params code still builds `Meta` with the old argument name, so it no longer compiles. These calls need to follow the rename.

In `AdditionalMaker`, two places build a `Meta` using the named argument `additionalParams`. One is `saveAndUpdate`, and the other is the loading path that sets `isLoaded` and sends `uniqueStored`. Each sends the result through `metaPipeline.trySend` with `MetaParamStatus.MODIFIED`. The `Meta` constructor probably names that parameter `additionalInfo` now, since the migration code in `EventDbHelper` builds `Meta(..., identityInfo = ..., additionalInfo = ...)`. So the old name no longer matches anything. The only fix is to switch to the new argument name. The values, the `AdditionalInfo(map)` wrapping and the `additionalParams.putAll` bookkeeping stay exactly as they are.

The class's own `additionalParams` map keeps its name. So does the public `TrackingSystemInitParams.additionalParams`, which users set by that name. Only the `Meta` argument changes. `updateParams` is now called with `paramsNew` from `TrackingSystem`, and I still need to check that this class's parameter name matches. The rename changes no behavior, so there is nothing new to test. A build is enough, plus a check that a `MODIFIED` meta carrying the map is still emitted on both paths.